The analytics tests only check that a screen was logged at least once, so a screen reported twice, for example by both a base activity and a toolbar, goes unnoticed. Each profile-area screen should be tracked exactly once per visit: Profile, Faq, Edit, Change Number, Subscription and the FAQ details screen.

Right now PushAndAnalyticsTest reads ShadowLog for the "FirebaseAnalytics" tag and asserts with anyMatch that "screen Profile" and "screen Profile - Faq" appear. That passes whether a screen is logged once or several times. Duplicate screen events would inflate the analytics numbers, so the tests should count. I'll add a public static helper, tracked(screen), that filters the same log for "screen " + screen and returns the count. That way the message format lives in one place, and other test classes can import it statically instead of copying the stream code.

Then I'll assert a count of exactly 1 for Profile and Profile - Faq here. Other tests will use the helper too: EditProfileActivityTest for "Profile - Edit" and "Profile - Change Number", ProfileActivityTest for "Subscription", and FAQActivityTest through details.getScreenName(). If any activity currently reports a screen twice, these assertions will fail, and the tracking code itself will need fixing.